Drawing calls across the screens pass bare numeric anchor values such as 3, 17 and 40. A reader cannot tell from these what alignment is meant. The anchors should read as the named alignment they stand for, so the layout intent is clear and easier to maintain, with rendering left exactly as it is.

In HelpScreen.render, the "游戏帮助" title and the page counter both go to drawString with a literal 3 as the anchor. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. The number says nothing about that. I want the anchor written as Graphics.HCENTER | Graphics.VCENTER. The OR gives the same value, so the drawn output cannot change. Graphics2 is not javax.microedition.lcdui.Graphics, so the file needs an import of the lcdui class to reach those constants.

I could define local constants instead, but the platform names are the ones a reader already knows. They also work the same way in the other screens getting this cleanup, where 17 becomes HCENTER | TOP and 40 becomes RIGHT | BOTTOM. I am keeping the meaning exact and not fixing any alignment I suspect is wrong. The 3 passed to Draw.drawNumber elsewhere probably feeds the same anchor logic, but that is worth a look. No behaviour changes, so a render check only needs to show the title and counter still sit where they did.